The application class's startup code no longer lines up with the pieces it wires together. It still calls the settings, consent, session, analytics and token-sync objects through names and shapes they don't offer, and it publishes the launcher shortcut through an unclear helper. Startup should build cleanly and do what its comments promise. It should publish a "quick add expense" shortcut labelled in the chosen language. Analytics should be seeded from the stored consent and kept in step as it changes, and should follow sign-out. A pending device-token sync should run without holding up launch.

Today onCreate builds the quick_add_expense shortcut with labels from LocalizedStrings.resolve, using NotificationHelper.quickAddExpense and SettingsRepository.language. It publishes the shortcut through o1.e_2.t0, a call whose meaning is unclear from its name. It reads consent via consent.analyticsEnabled.state.value, refreshes analytics with AnalyticsHub.refresh(), and collects session.authState.state. It starts the token sync with PendingTokenSync(context).sync(). The neighbouring code points elsewhere. AnalyticsConsentManager itself calls AnalyticsHub.syncSinks() after setting enabled. MainActivity reads container.session.authState.value directly, so authState is probably a plain StateFlow and needs no .state hop. AnalyticsHub now has onAuthStateChanged, which resets sinks on SIGNED_OUT. The startup code is calling an older surface, and I need to move it onto the current one.

For the shortcut, the clearest route is ShortcutManagerCompat.setDynamicShortcuts. It takes the context and the shortcut list, and it says plainly what happens. Labels should come from the top-level resolve in app.settings, which probably takes the string and a Language. The matching string is probably NotificationHelper.addExpense, and the current language probably comes from SettingsRepository.currentLanguage. I still need to check both against their declarations. The runCatching stays around the publish, so a launcher refusal still cannot abort startup. The comment that labels are fixed at launch stays accurate, since nothing here re-resolves them later.

For analytics I keep the order the comments describe. AnalyticsHub.appContext is set first. Then enabled is seeded from consent.consentFlow.value == true, so a null consent value still counts as disabled. Then syncSinks() runs at once rather than waiting for the collector's first emission. The collector on consentFlow repeats the same two steps for each value. I could rely on the collector alone, since a StateFlow replays its current value. Keeping the eager sync matches the comment and doesn't depend on how soon the scope gets scheduled. Calling syncSinks twice with the same value should be harmless, and I'll confirm it is idempotent. The auth collector just forwards each state to onAuthStateChanged, which now handles SIGNED_OUT.

The token sync stays on DeviceTokenRegistrar.scope after createChannels, so onCreate does not wait for it. PendingTokenSync probably exposes its work as operator invoke, so the call becomes invoke(). I'll check that it is a suspend function meant to be called once per launch. Other call sites of the old names also need a look. LocalizedStrings, quickAddExpense, language, analyticsEnabled and refresh may still be used elsewhere and must move the same way.

A test should pin four things down. First, the consent mapping: null and false leave AnalyticsHub.enabled false, and true sets it, both at seeding and on later emissions. Second, syncSinks runs at seeding before any emission is collected. Third, a SIGNED_OUT emission reaches onAuthStateChanged and resets the sinks. Fourth, the dynamic shortcut carries id quick_add_expense and the label for the current language, and a throwing shortcut manager does not stop the rest of onCreate.